The student offer's web page navigation does not compile or resolve. Its implementation stands on a borrowed base type and on launch-mode and route helpers that the build lacks. It should be a proper navigation direction that dependency injection can tell apart and build from the page's params.

Right now RendaViaWebNavigationImpl implements AddressFormContract only as an import alias of app.api.model.ApiModelBase, with a comment admitting that this is a guess. It takes its launch mode from LaunchModes.defaultMode() and its route type from routes.AuthIntentReader.DEFAULT, and the build has none of these. RendaViaWebNavigation carries the same alias. I'll make AddressFormContract a real interface in the rendavia package, extending ParcelableNavigationRequest, because both classes' members match that request's members. Because it is a distinct type, Koin can resolve it apart from the other directions. Living in the same package, it needs no import. I'll drop the alias and the guess comments in both classes.

For the helpers, I'll use launchmode.defaultLaunchMode(), which the buyback destinations already use, and routing.AuthIntentReader.DEFAULT_CONTEXT. The buyback destinations read app.auth.AuthIntentReader.defaultContext instead, so whether the two are the same context still needs a look. The account screens module also needs a factory that builds RendaViaWebNavigationImpl from RendaViaWebParams, plus a viewModel for the dialog. A test should resolve the direction with params and check that each read of payload gives a new RendaViaWebDialog.